Contact lookups in the phone's address book are only reachable by phone number, and their failure logging depends on an older repository type and an in-house consumer interface. Other services need to look contacts up by phone number and by e-mail address through one shared contract that emits an Optional. Failures must be logged as warnings under the service's own tag and must never be rethrown.

Right now ResolveErrorHandler is tied to ContactRepository. It reads the logger from its owner, checks that the minimum level allows Warning, and writes a formatted message under ContactRepository.TAG. Kind 0 is labelled "failed to resolve by email" and every other kind "failed to resolve by number". It implements the project's own ValueConsumer from functions. The lookups now live in AndroidContactsService, which is also gaining an e-mail lookup that uses kind 0, so the handler should hold that service and log under AndroidContactsService.TAG. The service has to stop being internal so it can serve as the owner here.

The handler is passed to the same lookup-chaining helper in AndroidContactsService that the Rx lookup chains use. Rather than keep a separate wrapper interface, I alias io.reactivex.rxjava3.functions.Consumer as ValueConsumer so the class body stays as it is. Other consumers across the app are moving to that Consumer the same way. The logging branches themselves stay unchanged. A test should check three things: kind 0 writes the e-mail message at Warning with the service's tag, kind 1 writes the number message, and nothing is written when the minimum level is above Warning.